The hand-written pbandk message classes (Avatar among them) no longer line up with the pbandk runtime we are moving to. Their field descriptors still use the old `containingMessageCompanion` parameter name. The merge and decode implementation functions the classes rely on are also missing. The result is that these messages fail to compile against the new runtime. Bring each class up to the current pbandk shape so Avatar can be decoded from protobuf again and merged with another message of the same type.

Today Avatar's companion builds a MessageDescriptor with three FieldDescriptors: id (1, string), url (2, string) and avatar_type (3, an enum backed by AvatarType). Each descriptor points back to its owner through `containingMessageCompanion = this::descriptor`. The pbandk version we target names that parameter `messageDescriptor`, so all three call sites need renaming. The class probably also delegates merging and decoding to `protoMergeImpl` and `Companion.decodeWithImpl`, which generated code normally supplies. Nothing provides them here, so I'll write them by hand in the same file, as I'm doing for Response, Scheme and TextInputV2.

Merge is straightforward. Avatar has no repeated or message-typed fields, so merging with another Avatar takes the other's scalars via `copy` and concatenates the unknown fields. A null `plus`, or one of a different type, returns `this` unchanged. Decode starts each field at its proto3 default: empty strings, and `AvatarType.fromValue(0)` for the enum. It then reads fields through `u.readMessage(this)` and casts each value by field number, ignoring numbers it doesn't recognise. I'm avoiding anything reflective, because generated pbandk code uses this same when-on-field-number pattern. A test should round-trip an Avatar with all three fields set. It should also check that an empty payload decodes to the defaults, and that merging keeps the right-hand scalars while concatenating unknown fields from both sides.